When a task's group table has a tab row ('202' group code) with no sub-group name, that row does not reliably show up as its own tab. It may be lost, merged into another tab, or break loading. Every tab row should produce a tab, and named tabs should still be found by name.

ConfigTaskGroupHelper builds its tab list from the tbtsk_group rows for a table, and it probably keys each tab by f_subgroupname. A row whose sub-group name is null then has no usable key. Depending on how the map or lookup handles that, the row is either folded into some other tab, dropped, or causes a null-key failure. Dropping such rows is not acceptable, because the fields grouped under them would disappear from the form. Giving every nameless row one shared tab is wrong too, because separate rows are meant to be separate tabs.

So I will give a row without a sub-group name a tab of its own, probably keyed by its f_id, and leave the lookup of named tabs by name unchanged. Edge cases to keep in mind: several nameless rows must each get their own tab, and the f_grouporder ordering should still hold. The test mixes one named row ('A') with one null row under code '202'. It checks that getTabInfos() returns two tabs and that getTabInfo("A") still returns g1 as its first info.